Custom-view toasts from ToastUtil.showToastView are built on whatever context the caller passes, often an Activity. The text and resource toasts use the application context. The custom-view path should match them, so that a toast does not keep a short-lived Activity alive.

Right now showToastView creates currentToast with the raw context it receives: a CompatToast on API 25 (N_MR1) and a plain Toast everywhere else. The Javadoc even records this as a deliberate difference from the text and resource variants. A toast can stay around through currentToast after the caller's screen is gone, so an Activity passed in can be held longer than it should be. I'll call getApplicationContext() in both branches. That keeps the API 25 compat path and the null check on context as they are. I'll also rewrite the Javadoc so it says the opposite of what it says now.

The caller's view has its own context. ToastHelper inflates its shared toastView with the context it is given, and it probably keeps that view in a static field. So I'll change its LayoutInflater call to use the application context too. Other callers of showToastView still need a look. A test should check that the toast's context is the application context on both the N_MR1 and non-N_MR1 paths.